The order submission screen's view interface (PayView), its activity, and OrderPresenter2 use misleading method names. getPayAmount returns the contact name, getPayType returns the phone, and getCouponCode returns the address. setCouponCode shows a toast, and confirmPay removes ordered items from the cart. resetSelection opens the order body list. A reader tracing submitOrder or the response handling cannot tell what actually happens. I want every method in this contract renamed to say what it does, with the Javadoc corrected to match. This is a rename only, and runtime behaviour must stay exactly the same.

Today the activity implements PayView with names taken from a generic payment vocabulary, and they do not match the bodies. getPayAmount reads contactEdit, getPayType reads phoneEdit, getCouponCode reads addressEdit, getPayerName reads remarkEdit and getPayerPhone reads checkTimeText. setCouponCode only shows a long toast. showPayStatus just stores payItemId. showPayResult calls payPresenter.startPrePayOrder with the presenter's order id and that stored payItemId. submitPay starts UBodyListActivity. confirmPay removes productIds and skuIds from ProductCart and clears both lists. cancelPay and openPayPage both dismiss the loading dialog, and closePayPage swaps the pay item area for the failure row.

The cause is plain naming drift. In the presenter, submitOrder assigns view.getPayerPhone() to deliveryTime and view.getPayAmount() to contact, and those lines read like bugs even though they work. onOrderDetailsLoaded calls confirmPay whenever the response parses successfully and then branches on pay_class_code. That is hard to follow when the method names speak of confirming, cancelling and opening a pay page.

I am fixing this by renaming, not by adding wrapper methods or restructuring. The interface, the presenter and the activity change together, so nothing can be left half-renamed. The new names come from what each body does: getContact, getTel, getAddress, getRemark, getDeliveryTime, showTip, setPayItemId, startPrePay, openOrderBodies, removeOrderedFromCart, onNoPayPlatform, onOtherPayPlatform and showNoPayItems. onNoPayPlatform and onOtherPayPlatform keep separate names even though both bodies currently only dismiss the dialog, because the presenter reaches them from different branches. The empty-platform case and the fallback case are different events. The presenter's resetSelection becomes openOrderBodies as well, and both call sites in the activity need updating: the horizontal list item click and the rl_details click. I also rename the startPrePay parameter from payparam to platform, because the presenter passes the "ZFB" or "WX" code. In PayView, showPayInfo's second parameter and showPayOptions' parameters are renamed to time options and selected time, and the interface comment about the amount goes away since no amount is returned any more.

Some comments have to follow the renames. The parallel-list note on productIds and skuIds, the payItemId note that mentions startPrePayOrder, and the comment saying payItemId stays at the int default 0 until setPayItemId runs all need updating. The onOrderDetailsLoaded Javadoc needs updating too. These remarks stay true as long as behaviour is untouched, so only the names inside them change.

There are a few edge cases to keep in mind. Any other implementer of PayView, or any other caller of these methods or of resetSelection, would break at compile time, and that still needs a look across the project. BaseView's methods, such as showError and showProgress, keep their names. The ordering must stay the same. removeOrderedFromCart still runs before the platform branch, a second call still removes nothing more because the lists are already cleared, and startPrePay still uses whatever payItemId was stored last, including 0.

A test should pin behaviour, not names. With a fake view, onOrderDetailsLoaded with "ZFB" or "WX" should call removeOrderedFromCart and then startPrePay with that code. An empty platform should call onNoPayPlatform, and any other code should call onOtherPayPlatform. submitOrder should read contact, tel, address, remark and delivery time from the matching getters, and show "收货人不能为空！！！" when the contact is empty. An empty pay type list should call showNoPayItems.